Several device tests each spell out by hand how the account's other phone unbinds the master on the server: fetch the device list, take the first entry, then clear it. This copy-pasted logic is brittle. The scenario should be expressed one way across the device tests, so a change to those server calls only needs fixing once.

In DeviceListBindingActivityTest, after going back to DeviceListBindingActivity, the test calls user_findOwerEquList with the token and paging. It digs the first entry out of result.list as the master and calls user_clearOwerEqu with its userEquId and communication. Then it fires the SwipeRefreshLayout listener to pull the list. AddBleDeviceSlaveActivityTest has the same lookup-and-clear steps. It and DeviceInformationFragmentTest also each carry a private devicesOnServer copy, and DeviceAppTest's slaveOnServer repeats the same list call.

I move the list fetch into DeviceAppTest as a protected devicesOnServer, with the master first. Next to it goes an unbindMasterOnServer that clears entry 0, and slaveOnServer reads index 1 from the shared list. Here the inline block becomes a single unbindMasterOnServer() call, and the JsonObject import goes away because nothing else in the file uses it. The two other tests drop their private copies. The behaviour must not change: the refresh after the unbind should still show the master gone, just as it does now.